The saved-media screen's code is hard to read. It carries Kotlin runtime null checks on values that can never be null, bare numbers where Android constants exist, Kotlin string helpers for simple case-insensitive comparisons, a date-format call whose result is thrown away, and two listener classes with unclear numbered names. Please tidy the file so it reads as plain Java without changing what users see. Loading, grouping by month, skipping ".nomedia" files, selection, back handling and delete must all work as they do now. The aim is to make later fixes to this screen less risky.

The activity is full of `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` calls. They guard `builder.create()`, items fetched from `getPhotoWrapperList()`, month titles from `MyApplication.formatMonthYear`, the `view` in `onViewClicked` and the `params` of `LoadMediaTask.doInBackground`. In most cases a later line dereferences the same value, so a null would fail there anyway. The checks only add noise and error messages that refer to names like `sentimagelist` that no longer exist. I drop all of them and the `Intrinsics` import with them. I'll confirm nothing else in the file still needs it.

Some smaller things read badly too. `loadMedia` casts a fresh `ArrayList<AlbumWrapper>` to `List<AlbumWrapper>`, and the diamond form does the same job. `intent.addFlags(1)` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which is what the comment above it already says. `onBackPressed` compares visibility to `0`, which becomes `View.VISIBLE`, and it loses the pointless local copy of `buttonlayout`. The end of the select-all handler copies `this.adapter` into a local only to call `notifyDataSetChanged`, so that goes too. In `LoadMediaTask`, the first `formatMonthYear(file.lastModified())` call in the loop does nothing with its result, so I remove it. `onPostExecute` casts `result` to `String` before passing it to super. `doInBackground` always returns null, so the cast never fails, but it misleads the reader, and I pass `result` through unchanged.

For the ".nomedia" checks and the title match, I use `String.equalsIgnoreCase` in place of `StringsKt.equals(a, b, true)`. The only difference between them is null handling on the receiver. `getName()` on a `File` from `listFiles` is never null. `title` comes from the month titles built from `formatMonthYear` results, so it should be non-null too, though I'll check `formatMonthYear` to be sure. The `kotlin.text.StringsKt` import may then be unused, and I'll check before removing it.

I also give the two listeners with numbered names clearer names tied to this screen: the no-op negative button for the delete dialog and the permission error listener passed to Dexter. Their call sites here are simple, but every other reference in the project has to move with them, so the rename needs a project-wide search. I'm also touching nearby files. `HelpActivity` has a local `videoId` that just copies the field, and I remove it. The comment in `FileSaveDialog` near the document case is reworded to say only that documents are not passed to the media scanner. The doc comment on `DeleteSelectedClickListener` should say it finishes through `onBackPressed`, which hides the action bar, rather than closing the screen.

The edge cases are the same as before. `listFiles` returning null for the media directory still leaves the albums empty. A subdirectory whose `listFiles` is null is still skipped. ".nomedia" must still be matched without regard to case, at the top level and inside subdirectories.

Tests should pin the behaviour these cleanups must preserve. Files from the same month form one album, and files from different months form separate ones. A ".NOMEDIA" or ".nomedia" entry is excluded at both levels. A long press enters selection mode, and a tap then toggles selection. Back while the action bar is visible clears every selection instead of leaving the screen. On API 24 and up, opening a file still grants read permission on the content URI. Denying the storage permission still reaches the renamed error listener without crashing.